The generated factory classes import Supplier and Provider from packages that are inconsistent and do not match the dependency-injection library: factory, inject, injection, providers, provider. They should use the Dagger factory interface and the standard javax.inject Provider, so the DI graph compiles and wires up consistently.

Today GetCreditTextsUseCase_Factory implements a Supplier<GetCreditTextsUseCase> imported from factory and holds a Provider<RemoteResourcesRepository> imported from inject. Sibling factories pull the same two names from injection and providers, or factory and provider. Those package names look unlikely to be real, and the component code that consumes these factories probably expects Dagger's dagger.internal.Factory and javax.inject.Provider. A component handing a javax.inject.Provider to this constructor would fail to compile against the current signature.

The fix is to import dagger.internal.Factory and javax.inject.Provider and declare the class as implementing Factory<GetCreditTextsUseCase>. The provider field, the constructor and get() keep their shape. I could add shim Supplier and Provider types instead, but that multiplies the odd packages rather than removing them. The same edit belongs in every *_Factory across the card, pin, profile, remote resource and review service features. Afterwards I still need to search for any remaining imports from the old packages. A compile of the module plus a small test confirming that get() builds a fresh use case from the injected repository would pin this down.